The logback appender class imports PatternLayoutEncoder, ILoggingEvent and AppenderBase under meaningless aliases (a, f_2, b). Its declaration is unreadable without checking the import list. Readers and maintainers should see the real logback type names, with no change in behaviour.

LogbackLogAppender extends logback's AppenderBase parameterised on ILoggingEvent. It holds a nullable PatternLayoutEncoder and a nullable LogAppender. Its append override forwards each event to logAppender?.appendLoggingEvent and silently drops events while logAppender is null. All three logback types come in through import aliases whose names are unclear: b, f_2 and a. So the superclass, the encoder's type and the parameter of append can only be read by looking back at the imports.

I'm dropping the aliases and using the plain class names. The types stay the same, so the Kotlin compiles to the same class, and @Keep, the property names, the override signature and the null-drop behaviour are all untouched. Nothing in this file clashes with those simple names, so there's no reason to keep an alias. Callers that set encoder or logAppender, probably from logback configuration, need no change. A test only needs to confirm that an appended event still reaches the LogAppender and that nothing fails when logAppender is null.